ZigzinSavedShopItemsQuery's dependency set does not line up with how the shared fragments are now referenced. It imports DefaultGraphFragment from a package named `fragments` and lists several fragments by bare name. It should point at the same fragment instances that the other queries use, so that its dependency set resolves and builds together with theirs.

Right now the query imports DefaultGraphFragment from `fragments`, while related Java fragment classes such as UxQuickMenuFragment already import it from `fragment` and refer to `DefaultGraphFragment.INSTANCE`. The `dependencies` getter builds a setOf from bare class names: UxCommonHtmlTextFragment, UxOneOffNotificationInfoFragment and DefaultGraphFragment. Those fragments appear to expose a static INSTANCE rather than being Kotlin objects, so a bare name probably doesn't yield a GraphFragment value. I'll fix the import and switch those three entries to `.INSTANCE`.

UxGoodsCardItemFragment and UxCommonTextFragment stay as they are. That matches ZigzinCategorizedItemsQuery, which is getting the same treatment. Elsewhere, though, UxCommonTextFragment is referenced through INSTANCE, so whether it needs the same change here is worth a look. Order and deduplication are unaffected because setOf is used. A build plus a check that the resulting set contains the expected fragment instances should pin this down.